The Wi‑Fi setup navigator's methods carry service-lifecycle names (notifyStarted/notifyStopped) even though they open sensor Wi‑Fi setup screens for Turtle and Terabee sensors. Readers of the sensor detail and add-sensor flows can't tell what happens. The names should say what each call opens.

In onSetupSensor, an id starting with "TURTLE_" goes unchanged to sensorSetupWifiNavigator.notifyStarted. Any other id is cut with take(12), which leaves shorter ids as they are, and goes to notifyStopped. The navigator is typed through ServiceNotifier, and WifiNavigator is only a typealias for it. So the method names read like start/stop notifications when they actually choose which sensor's Wi‑Fi setup to open. The comment above the branch repeats the misleading names.

I will rename the interface methods to openTurtleWifiSetup and openTerabeeWifiSetup and rename the parameter to sensorId. I'm renaming rather than adding wrapper methods, so there is only one way to call them. The branching, the "TURTLE_" prefix check and the 12-character cut all stay as they are, and I will update the comment to match. AddSensorFragment calls the same pair with the full name and no truncation, so it must switch too. Implementations of ServiceNotifier and any fakes probably need the rename as well. A test should check that TURTLE_ ids reach the Turtle method in full and that other ids reach the Terabee method truncated to 12 characters.